The GeoTIFF import code for RGB previews is hard to read and easy to misread. Several local names describe the wrong tag: the 4x4 transformation matrix (34264) is called "tiepoints", the double-parameters tag (34736) is called "ascii", the real tiepoint tag (33922) is called "raster", and the chosen CRS code is called "geographic" even when it is a projected code. The strip row loop also uses a roundabout bound that can overflow for wide strips or fail on a zero width. Please make the names match the GeoTIFF tags they hold and make the row loop plainly cover each row of the strip, with no other change in behaviour.

In `rgb()` the GeoTIFF tags are read into locals whose names don't match what the tags are. Tag 34264 holds the 4x4 model transformation matrix, but the local is `tiepoints`. Tag 34736 holds double parameters, and the code reads a central meridian from it with `getDouble(16)`, yet it is named `ascii`. The actual tiepoint tag, 33922, which supplies the (I, J, K, X, Y, Z) values, is named `raster`. The CRS code picks the projected key 3072 first and falls back to 2048, so it is often a projected code, and calling it `geographic` is wrong for the UTM and 3857 branches. Finally, `extracted` holds a Myanmar UTM zone of 46, 47 or 0. I plan to rename these to `transformation`, `doubleParams`, `tiepoint`, `crs` and `myanmarZone`. All the byte offsets and conditions stay exactly as they are.

The row loop in the strip reader runs `row < rows * width * 3 / (width * 3)`. That expression is meant to equal `rows`, but it is evaluated in int arithmetic. A large `rows * width * 3` can overflow and give a wrong, possibly negative, row count. A width of zero makes it divide by zero. The comment just below already warns about int overflow for offsets, so this bound is clearly a slip and not intentional. I'll write `row < rows` directly. For any case where the old expression did not overflow and the width is nonzero, the result is the same, so valid files behave exactly as before.

The UTM branch copies `geographic` into `utmKey` only so the lambdas have a name to capture. Once the variable is `crs`, that copy adds nothing: `crs` is assigned once in its declaration, and I don't see it reassigned in this method, so it is effectively final and the lambdas can capture it directly. I still need to confirm that nothing later in the method reassigns it, or the lambdas won't compile.

I considered adding a small helper that reads the matrix terms, or named constants for the tag numbers. I'm not doing that here. The existing comments already explain tag 34264 and the affine layout, and I want this to stay a rename plus the one bound fix, so the diff is easy to check for unchanged behaviour. The `finally` that recycles the bitmap, the 128-byte and 48-byte capacity checks, and the half-pixel shift all stay as they are.

For edge cases in the loop, `rows` comes from the caller's strip calculation. I'm also relying on the `encoded < expected` check, which already rejects short strips before any row is read. With width zero, `read` is asked for zero bytes per row instead of throwing an arithmetic exception. Whether that is acceptable depends on how `read` handles a zero length, so that still needs a look. Nothing outside this method should need to change, because every renamed local is private to `rgb()`.

For tests, I'd pin down the behaviour across the refactor. An EPSG:4326 file, a 3857 file and a UTM 326xx or 327xx file should each produce the same preview transform as before. The user-defined 32767 Myanmar case should still pick zone 46 for a 93-degree meridian and zone 47 for 99. A file with only pixel scale and tiepoint should still yield `{X - I*sx, sx, 0, Y + J*sy, 0, -sy}`. For the loop, a multi-row strip whose `rows * width * 3` would exceed int range, if such a fixture is practical, should read every row.